The quantity input in the goods stepper view misbehaves while the user types. Certain edits make the text watcher try to parse text that is not a plain integer, which can throw and crash the screen. Clearing the field to type a new number is treated as if the user entered 1. When an out-of-range value is reset, the restored text is processed again as fresh input. The view's existing focus-change handling never runs for the input field. Typing, clearing and correcting the quantity should work smoothly and without crashes.

In the text-change callback that clamps to MAX_NUM, the code calls Integer.parseInt on the current text whenever start is greater than 1 and both limits are set, with no guard. Anything that is not a plain integer at that moment throws NumberFormatException and takes down the view. I want to catch that and simply return, leaving the checks to the final after-change pass. I prefer this to validating the characters myself, because parseInt already decides what counts as a valid number.

In afterTextChanged there is an isEmpty check whose body is empty, so empty text falls through. The comment says unparseable text, including empty text, counts as 1. As a result, deleting the digits to retype sets inputGoodNum to 1, and a later check may also fire. I want an empty field to be a transient state, so the method returns early. The comment then needs to drop the mention of empty text.

The re-entrancy is the subtle part. When num is above MAX_NUM or below MIN_NUM, the code calls setText with initGoodNum before it assigns inputGoodNum. The nested afterTextChanged call therefore sees text that differs from the stale inputGoodNum and runs the range checks again. Swapping the two lines makes the nested call hit the equality check against inputGoodNum and return, so it cannot toast twice or reassign. I also need to update the comment that currently describes the opposite order. I'm keeping the setText approach instead of detaching the watcher around the write, because the equality guard already exists for this case.

Separately, I'm registering the view itself as the focus-change listener on etInputGoodNum. Since nothing else changes, the class probably already implements the focus callback, and its handling just never gets invoked; I should confirm what it does. Tests should pin down four things. Clearing the field leaves the quantity unchanged. Non-numeric intermediate text does not throw. An out-of-range entry restores initGoodNum with a single toast. Losing focus triggers the focus handler.